Each Robolectric screen test class, including ShowScreenTest, repeats the same boilerplate to start a LocalContentServer before every test and stop it afterwards. I want the server lifecycle handled in one place and declared once per class, so the copies stop drifting and new tests get it right without extra setup.

Today ShowScreenTest holds a lateinit LocalContentServer, assigns it from LocalContentServer().start() in a @Before method, and calls server.stop() in an @After method. The same pattern appears in FrequenciesTest, MenuScreensTest, HomeScreenTest, AnalyticsConsentTest, PrivacyConsentTest, SettingsScreenTest and DeepLinkingTest. The lifecycle already belongs to the server, so I am letting LocalContentServer act as a JUnit rule. Each class then declares it as a @get:Rule val and drops the two hook methods. In Kotlin the getter annotation is needed because JUnit wants a public field or method. Making the val non-lateinit also means nothing can read the server before it is assigned. LocalContentServer itself probably has to change to extend ExternalResource or TestRule and start and stop inside apply, and that still needs doing.

One edge case is ordering. DeepLinkingTest keeps a @Before that launches the app, so the rule has to have the server running before @Before methods run. A rule's before step runs ahead of @Before, so this holds. The imports shrink to org.junit.Rule, except in DeepLinkingTest, which still needs Before. The existing tests passing unchanged is the main check. A small test of the rule itself should confirm the server serves requests during a test and is stopped afterwards, even when the test fails.